Resolving the session presenter still goes through the `ProviderUtils.get` helper wrapped around `injector.sessionPresenterProvider`, in both `ElderlyActivity` and `AppModuleTest`. The indirection adds nothing. Callers should get the presenter from the provider itself, so the helper can go away and there is one clear way to resolve it.

Right now `ElderlyActivity` builds the injector with a `ContextModule` and passes `injector.sessionPresenterProvider` to `ProviderUtils.get` to get `presenterSession`. `AppModuleTest` makes the same call inside its `assertNotNull`. The provider probably exposes `get()` directly, so the static wrapper is an extra hop and an extra import in every caller. I'm replacing each call with `sessionPresenterProvider.get()` and dropping the `providers.ProviderUtils` import. I'm not adding a new accessor on the injector, because the provider's own method is enough for these callers. Other callers of `ProviderUtils` may exist, so I still need to search the project before deleting the helper.

I should check whether `ProviderUtils.get` did anything extra, such as caching or null handling. If it did, calling `get()` directly could change behaviour. The test should still confirm that `m.sessionPresenterProvider.get()` returns a non-null presenter. It should keep asserting that every collected helper is an `AppPreferenceHelper`.